The feed layer's accessor names are misleading. The feed service has a getFeedManager() that returns the object that loads, caches and looks up feeds. That clashes with the static FeedManager helper class. The serializer also has a getFeedManager() that actually returns a FeedParser, and the service's getDownloader() hands back the feed serializer. I want each accessor named for what it really returns, with behaviour unchanged, so callers stop confusing these pieces.

Today FeedManager calls getFeedService().getFeedManager() to cancel and refresh, and to load feeds for the feed and album views. It calls getFeedService().getDownloader().load(...) and casts the result to FeedHolder, which is serializer work, not raw downloading. AbstractFeedSerializer keeps its FeedParser in a field called feedManager and exposes it through getFeedManager(). So "feed manager" means three different things, including this class. I am renaming the service accessors to getFeedStore() and getSerializer(), and the serializer's accessor, field and constructor parameter to getParser() and parser. I prefer renaming the accessors over renaming the FeedManager class, because the accessors are the ones that lie about their return types, and the class name reads fine for a static helper.

This is a pure rename, so the holder flag mask check and the cancel-then-refresh order in FeedManager stay exactly as they are. The feed service itself needs its getters renamed. Every caller has to switch over too: FeedLaunchActivity, SplashActivity, SplashWaitThread, FeedLoadedHandler, WebViewActivity and CacheFeedRef. The comment in FeedSerializerStub should mention getParser. I still need to search the rest of the project for other uses of the old names. The main check is that everything compiles. A test could confirm that getFeedStore() and getSerializer() return the same instances the old getters did, and that feed loading behaves the same.